The click listener's null checks call the opaque `ha.c_2.g`, which says nothing about what it does. Readers have to look it up to learn it guards a non-null parameter. The checks should use the standard Kotlin runtime null-check calls so the intent is readable on sight, consistent with the rest of the codebase.

In `SsoRemovalDialogClickListener`, both switch branches touch `SsoRemovalLoginChoicesFragment.initMarker` to force class initialisation. Each then calls `ha.c_2.g(fragment, "this$0")`, dismisses the dialog and emits a bare `Object` on `fragment.permissionSubject`. The name `ha.c_2.g` is unclear. Its use with a value and a parameter name suggests it is a not-null parameter check, and the same pattern appears across many listeners and helpers. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and "this$0" label. That way a null still fails the same way, provided the two behave alike, which I should confirm against `ha.c_2.g`.

I'm writing the fully qualified name rather than adding an import, so the call is plain at each site and matches how the other files are being edited. Nothing else in the branch changes. The `initMarker` read stays first, then `dismiss`, then the emission. Elsewhere the sibling `ha.c_2.f` maps to `checkNotNullExpressionValue`, which doesn't occur here. A test should check that a dialog click dismisses the dialog and emits exactly once on `permissionSubject`.